The holder class that installs the home-screen floats does not build: it refers to pointer, spring, snapshot, session-settings and menu types that the project does not have. Because of that, the subscription float lives as a separate copy elsewhere, and the second coupon float wires its own clicks. I want the holder to compile against the libraries the app actually ships, and to be the one place that sets up both floats. For each float, a tap on its content must open the VIP screen with the right "from" value, and the close icon must hide it.

Right now ViewStateHolder wraps a single `state` object, and each member casts it to whatever the matching constructor stored. There is a pointer-history map, a spring, an ActionMenuView, a metadata Bundle, a SmartRefreshLayout or an Activity. It implements SessionSettings, MenuCallback, FloatAnimations and ViewLifecycle. Several of its imports name packages that do not exist in this build, among them pointer, springs, snapshot, uinode, timeconv and refreshapi. As a result, the activity constructor and bindView, which the floats need, cannot be used. The subscription float is therefore kept as its own class in floatview, and CouponSecondFloatView repeats the click wiring.

The fix is to point the holder at real types. MenuCallback and MenuModel become appcompat's MenuBuilder.Callback and MenuBuilder, so the overrides become onMenuModeChange and onMenuItemSelected. The refresh-layout interfaces map to SmartRefreshLayout's RefreshFooter and RefreshComponent, and setState takes RefreshState. TimeSpan becomes kotlin.time Duration, built with toDuration(DurationUnit.SECONDS). ThrottledClickListener, ClickDispatcher and callbacks.Wrapper are brought in under the names the body already uses. That keeps the long refresh and float bodies unchanged apart from a few member names. On SmartRefreshLayout, `z` becomes `footerNoMoreData` and `t0` becomes an instance member rather than a static one. Those accesses still need a check against the library version in use. The RefreshPhase and SpinnerMode imports stay, so I should also look at whether the phases passed to `meihaku` and `f0.setState` line up with RefreshState.

The Compose parts can't be rebuilt without Compose internals. These are the no-argument pointer constructor, the spring constructor, the layout-node constructor, `get(index)` and the pointer `add`. The two menu callbacks read ActionMenuView and Toolbar fields that are private. I could try to reach those fields, but I'd rather make each of these paths throw one clear UnsupportedOperationException from a small private helper. Each menu callback keeps its cast to ActionMenuView first, so a wrong `state` still fails the way it used to. The layout-node constructor then takes `Nothing?`, since no node type exists. SessionSettings goes away, so its three getters become plain functions. The Bundle logic stays as it is: a missing key gives null, and the timeout is read as whole seconds. `updateSettings` now returns `Unit` instead of `Unit.instance`.

The floats' lifecycle code reads `activity` and `context` off whatever object it is handed. To let the holder itself be that object, I expose both as `state`. The SubscriptionFloatView class can then go, and the places that imported it alias ViewStateHolder instead. CouponSecondFloatView.bindClicks delegates to `ViewStateHolder(this).bindView(view)`, so the close and content wiring lives in one place. I still need to check that each call site constructs the holder with an Activity, since the Bundle and refresh-layout constructors would give a different `state`.

Edge cases come from the shared `state`. Calling a float member on a holder built from a Bundle still fails with a cast error, as it did before. The unsupported paths fail every time and never return a wrong value. The activity constructor still reads the registered FloatingX configs before it installs, so that logic must still hold when a float of the same tag is already registered.

For tests, the existing first-coupon check becomes a shared helper that takes a tag and an expected "from" value. A new test starts the second coupon countdown, shows "CouponSecondFloatView" and expects "secondCouponWindow". It then shows "SubscriptionFloatView" and expects "subFloatPage". Each check taps `ll_content`, asserts that VipActivity starts with that extra, then taps `iv_close` and asserts the float is no longer showing.